The diagram model code no longer compiles against the newer EMF and UML2 libraries. Enumerators are now exposed through the Enumerator interface and no longer through the AbstractEnumerator class, and the owned-member lists on UML2 elements are typed, so adding a plain element no longer type-checks. RegionNodeImpl and the other node implementations need to build against the upgraded libraries without any change in behaviour.

In RegionNodeImpl, createOwnedMember takes an AbstractEnumerator as its last argument. It is an override of the same method in BaseNodeImpl, and StateMachineNodeImpl forwards to it, so the parameter type has to change everywhere in the hierarchy at the same moment. Changing it in only some places would break the overrides. I am switching to the Enumerator interface because it is the general type, and AggregationKind and the other generated enums implement it. Overrides such as the one in PackageNodeImpl, which casts the enumerator to AggregationKind, should keep working.

The second compile error is in the subvertex branch. There, getRegion().getSubvertices() receives the result of getUML2Element() directly, and that list now accepts only Vertex. I am adding an explicit cast to Vertex instead of changing the return type of getUML2Element, because that method is shared by every provider. The switch cases that reach this branch should only ever produce vertex providers. A wrong provider would now fail with a ClassCastException at the cast, where before it would probably have been rejected inside the list. Tests should check that each vertex classifier ID still lands in the region's subvertices and in the contained elements.